When a different 2-TP form is loaded into the panel while the current one has unsaved edits, the panel stops being consistent. The data panel and the header fields show the new form, but the panel's own reference keeps the old one. Loading a form should always make it the current form everywhere.

Today setF2tp calls canClose() and assigns this.f2tp only when that returns true. Both branches pass the argument to getDataPanel().setF2tp, and the region and report fields are filled from the argument as well. So when canClose() returns false, probably because the user declined or cancelled saving unsaved edits, everything on screen describes the new form while this.f2tp still points at the old one. Any later action that reads this.f2tp, such as a save, then works on a form the user no longer sees.

I want to keep the call to canClose() so the user is still offered a chance to save the current edits. I will ignore its result and always assign the field and update the data panel. The other way to make things consistent is to skip the whole update when canClose() is false. That would change what callers see, since they expect the new form to be displayed, and the data panel already takes it unconditionally. A test should show that this.f2tp matches the displayed form after setF2tp, whether canClose() returns true or false.